The generated binding for the topic button still calls the model's old getters, such as getBadgeImageRes, getIconUri, getAvatarUri, getLabelText and getDetailVisibility. The model's accessors are being renamed in the same effort that touches the other item bindings, so these calls will no longer resolve and the module will not compile. Each binding read should call the model's current accessor for the same property. The views must receive the same values as today, the same dirty-flag conditions must gate each read, and the null-model defaults must not change.

Inside executeBindings, the binding checks each dirty-flag mask, such as 0x12001L, 0x10009L or 0x18001L. If the mask matches and the model is non-null, it reads one property into a local like modelIconUri or modelLabelVisibility. If the model is null, the locals keep their defaults: visibility 0 (View.VISIBLE), resource 0, and null URIs and text. Later code probably pushes those locals into the views. Each read calls a getter on the model by its descriptive name.

The model now exposes these properties under positional and role-based names. The mapping I'm working from is this. Avatar becomes "first", with getFirstName and getFirstVisibility. Background becomes "second". Thumbnail becomes "third". Poster becomes "fourth". The icon URI and visibility become "fifth". Label text and visibility become getOverflowText and getOverflowVisibility. Detail visibility becomes getHiddenVisibility. Subtitle text colour becomes getTintColor. The badge image resource becomes getIconRes. The naming is unclear in places: getIconRes feeds the badge, while the icon URI comes from getFifthName. So I will match each read against the model's field, not guess from the names. A crossed wire, such as icon resource against the fifth slot, would still compile but bind the wrong image. The sibling bindings, like the money-package and template items, get the same treatment with their own mappings.

I am only changing the getter names. I considered adding old-named delegating getters on the model instead, which would leave the binding alone. But then the model would carry two names for every property. The other bindings are also being moved to the new names, so changing the call sites is consistent. I keep each dirty-flag mask, its pairing with its local, and the model != null guard exactly as they are. The bit layout depends on the field ids registered for each property, so any bitmask edit would belong elsewhere. I still need to confirm that the property-change notifications in the model use the field ids that these masks expect. If the model's bindable ids changed with the rename, the masks here would need regenerating.

A test should bind a model with distinct values in every slot and check that each view gets the right one. The avatar image should show the first URI, the background the second, the thumbnail the third, the poster the fourth, and the icon the fifth. The badge should show the icon resource, the label should show the overflow text, and the subtitle colour should be the tint. Visibility toggles should reach the matching views. A null model should still leave views visible with null content. Changing a single property should re-bind only the view behind that property's bit.